The Hilt graph has no binding for a plain, unqualified Context. Classes such as data managers, API domains and presenters that inject a bare Context probably cannot be built. Those classes should receive the application's context without each one needing a qualifier.

AppModule currently includes only the Initializers module. That module binds DeviceInitializer and SessionInitializer into a set of AppInitializer. Hilt provides Context only under the @ApplicationContext qualifier, so any constructor asking for an unqualified Context probably fails at graph validation. I could add @ApplicationContext to every injection site. But the data managers, API domains and presenters all want the same application context, and some of those constructors probably live in code I'd rather not touch one by one.

So I'll add a small nested Contexts interface that follows the pattern of Initializers. It uses @Binds to alias @ApplicationContext Context to plain Context, and AppModule includes it. Because it sits in SingletonComponent, a plain Context there always means the application, never an Activity. Anything that truly needs an Activity context has to keep asking for it explicitly, and I should check that no other module already binds an unqualified Context, which would make it a duplicate binding. A test should inject a plain Context and check that it is the Application instance.